The auth screen has fallen out of step with the form card and the view model it drives. The arguments it passes and the view-model actions it calls use names those pieces no longer use, and the screen cannot cancel a pending social sign-in. On top of that, whoever hosts the screen learns only which user signed in, not whether they ticked "remember me", so it cannot decide whether to keep the session. Wire the screen up again, allow a pending social sign-in to be cancelled, and have the authenticated callback also report the remember-me choice.

Right now `AuthScreen` calls `AuthFormCard` twice, once per layout branch, with argument names such as `onEmailChange`, `onShowPasswordToggle`, `errorMessage`, `loading`, `radiusMax`, `onToggleMode`, `onClearError` and `recoveryWidget`. It also calls view-model methods like `toggleShowPassword`, `updateRememberMe`, `updateConsent`, `toggleMode` and `clearError`. The view model now exposes `togglePasswordVisibility`, `setRememberMe`, `cancelSocial` and `cancelAuthentication`. Its state uses `error` and `socialPending` instead of `errorCode` and `socialAvailableAfterCancel`. `setConsent` and `setMode` are probably there too. I read the form card's parameter list as `onEmail`, `onPassword`, `onName`, `onTogglePassword`, `onRemember`, `onConsent`, `error`, `isLoading`, `compact`, `onMode`, `onCancelSocial`, `onCancelAuthentication` and `recoveryContent`, though I still need to confirm that against its declaration. So the screen has to be rewired to those names. I also drop `onRecoveryRequest`, because `PasswordRecoveryWidget` already receives the state and the view model and can drive recovery itself.

The second need is behavioural. `signInSocial` now takes `onAuthenticated: (DemoUser, Boolean) -> Unit` and calls it with `_uiState.value.rememberMe` once the session resolves. It reads the flag at the moment of success, not at the moment the flow started, so a toggle made while the browser is open still counts. `AuthScreen`'s own `onAuthenticated` parameter has to widen to match, because it is passed straight through to both `signInSocial` and `submit`. I considered letting the host read `rememberMe` from the view model after the callback fires. That would tie the host to the view model's state shape and invite a race with later edits, so the flag travels with the user instead.

For the browser-return hook I use `returnFromSocialAuthentication` from the data platform module in place of the local `onSocialCancelled`. In the view model this hook runs as `onBrowserFinished` on the failure path. Keeping the platform-specific logic there, rather than in a screen-level function, seems the right home for it.

The two `AuthFormCard` calls stay duplicated, differing only in `compact`: true in the first (non-wide) branch, false in the wide one. The existing comment already warns that the two must be edited together. I update it to name `compact` instead of `radiusMax`, and I apply every rename identically in both places. Folding them into a shared helper would be tidier, but it would change how the `remember(viewModel)` callbacks are scoped per branch, and I would rather not mix that into a rename. The callbacks that only touch the view model stay wrapped in `remember(viewModel)`. `onSubmit` and `onSocial` stay unremembered so they always capture the current `onAuthenticated` and `uriHandler`. I also rename `AcidBackground`, `AuthMuted` and `AuthLine` to lower camel case. Every file that uses them must follow, and I still need to check which files those are.

Outside this file, `submit` must accept the two-argument callback, and the navigation or app host that constructs `AuthScreen` must take the Boolean and act on it. Both still need a look.

Tests should pin down the following in the view model:
- A successful social sign-in invokes the callback once, with the user and the current `rememberMe` value.
- A null user leaves `error` as `ROLE_UNSUPPORTED` and does not invoke the callback.
- A non-cancellation failure calls `onBrowserFinished` and sets either the exception's code or `SOCIAL_FAILED`.
- Cancellation is silent, and `cancelAuthentication` clears `error`, `isLoading` and `socialPending`.
- A second `signInSocial` call while loading starts no job.